The network calls in this call-invite popup, and in several other popups, build OkGo requests into raw-typed request variables before executing them. This produces unchecked-type warnings and keeps imports that exist only for those variables. The code is also hard to read in places: loop and handler variables have single-letter names, and the button's enabled text colour is a bare hex literal that needs a comment to explain it. Please tidy this up so the requests are properly typed and easier to follow. Nothing should change at runtime: URLs, headers, bodies, tags and UI behaviour must stay exactly the same.

Each request method in this popup currently follows the same pattern. It calls OkGo.get or OkGo.post, adds tag(this), the Authentication header and sometimes a JSON body, stores the result in a raw GetRequest or PostRequest local, and then calls execute with an anonymous StringCallback. Because the local has no type argument, the compiler cannot check that the request's type matches the String callback, and every call site raises an unchecked warning. The four affected methods are the friend call, the call-list fetch, the department-organization fetch and the address-book call.

The fix is to give the type argument at the source with OkGo.<String>get or OkGo.<String>post and chain execute directly onto the builder. The local only existed to hold the request for a line or two. Dropping it also lets me remove the GetRequest and PostRequest imports here. I could instead add <String> to the locals, but that keeps extra lines and names with no purpose. The other popups I'm updating at the same time get the inline form too, so the codebase stays consistent.

I have to keep the builder chain exactly as it is now. Each method must still get tag(this), so anything that cancels requests by tag probably still works; that is worth confirming wherever the popup is dismissed. Each must still send the same Authentication token source. That is BaseActivity.userPrefs in three places and a fresh UserPrefs(activity) in the organization fetch, which I leave as it is. The JSON array bodies must stay the same: the user id list for the friend call, and the mapped phone list for the address-book call. The order of headers, tag and upJson in the chain doesn't matter, since each call sets state on the same builder and returns it. Even so, I keep the existing order so the code reads the same.

The other cleanups are renames and a constant. In both item-click handlers, the single-letter user-id string becomes userId. In the search loop, the concatenated number-plus-name string becomes searchText. The matching logic doesn't change: it is still a case-sensitive contains on mobileNo followed by nickName, and the comment noting that a match can span both fields stays accurate. For the call button, the literal 0xffffffff in both the department-adapter path and the selection path becomes Color.WHITE. That is the same opaque white, so the explanatory comment can go and I need an android.graphics.Color import. The disabled branch still reads R.color.btn_cancel_color.

I'm leaving the selection semantics alone. The last-call handler still toggles only when isInRoom isn't 1, and it adds or removes based on view.isSelected(). The friend handler still adds without a duplicate check. The clearing of friendList and lastCallList before the reload stays in place, and so does the dialog handling in each callback. This work is about typing and naming, not behaviour.

A test can't do much more than confirm nothing moved. The project should compile without the unchecked warnings at these sites. Each endpoint should still get the same URL, with roomId appended for the three room endpoints, the same Authentication header and the same JSON body. The call button should show white text when at least one department user is selected and the cancel colour when none are. Searching contacts should still move matching entries to the front of phoneList.